Fragments pass raw numeric error codes such as 999999 and 600001 straight to the error dialog. Nothing in the code says what each number means, and the same value is copied across many screens. These call sites should refer to the codes by meaningful names, so errors are readable and kept in one place.

In CampaignHistoryFragment, when apiManager.request refuses the campaignsEntriesGetRequest, the code calls showErrorDialog(999999) and clears the request. Several other fragments use that same literal in the same way. ChangePassFragment also uses 600001 for the password mismatch. The number carries no meaning at the call site, and a typo in any one copy would go unnoticed. The obvious home for names is ErrorMessageManager, because it already owns showErrorDialog and probably maps codes to messages. So I want named constants there, APP_ERROR_OTHERS for 999999 and APP_ERROR_PASSWORD_MISS_MATCH for 600001, rather than a new holder class or per-fragment constants.

Each fragment that doesn't yet import ErrorMessageManager needs the import, CampaignHistoryFragment included. The values must stay exactly 999999 and 600001 so the dialog text doesn't change. That is what a test should check: the constant values, and that a refused request still shows the same message.